The lobby activity and the web view dialogs identify activity results and handler messages by bare integers: 1, 2, 3 and 6 for activity request codes, and 161, 165 and 178 for message types. API level checks use raw SDK numbers, and a few calls pass magic flags. Nothing ties the number the dialogs check for back to the number the activity launches with, so the two can drift apart without anyone noticing. The wanted outcome is that each code means the same thing in every file and reads by intent. Runtime behaviour must not change.

In the lobby activity, onActivityResult switches on requestCode with literal cases. Case 1 treats the result as an album pick and crops the returned uri. Case 2 reads tmp.jpg from the SD resource path after the camera. Case 3 handles the cropped bitmap. Case 6 forwards the result to AndroidApi.onActivityResult. After the switch, the method calls the super implementation and AndroidThirdApi.onActivityResult. It then forwards again to AndroidApi for every code except 6, so that 6 is not delivered twice. The matching launches are also literals: the album chooser starts with 6, and the crop intent starts with 3. WebViewDialog and MyWebView each check for 6 on their own in their file-chooser callbacks, and they post what values 165 and 178 to AndroidApi.handlerMsg. VacResultMessage posts 161.

None of this is broken today. The problem is that the same meaning is spread across several files with nothing to enforce it. If I switch on names from AndroidApi, such as ON_ACT_RT_IMG_FROM_ALBUM, ON_ACT_RT_IMG_FROM_CAMERA, ON_ACT_RT_IMG_FROM_CLIPPING and ON_ACT_WEB_IMG_FROM_ALBUM, the launch site and the result site are bound by the compiler. I want those constants on AndroidApi, not private to the activity, because the dialogs, the activity and the handler all already reference that class. For them to work as switch case labels they must be compile-time constant ints, so they need to be static final primitives with literal values. Those values must be exactly what the literals are now: 1, 2, 3 and 6 for the request codes, and 161, 165 and 178 for the messages. The other places that launch these activities probably still use literals as well, so I need to look at the callers of codes 1 and 2, and at the receiving side of the handler, to make them use the same names.

For API levels I use Build.VERSION_CODES.KITKAT, which equals 19, so ">= 19" and "<= 19" keep exactly their current bounds. HONEYCOMB equals 11, which is what MyWebView compares against. In the key-hash logging, the flag 0 becomes Base64.DEFAULT, which is also 0. In the dialogs, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which is the 0 style. I also rename the unclear variable something to keyHash. All of these are equal-value substitutions, so behaviour does not change.

One edge case needs care. Code 6 is handled inside the switch, and the trailing check is there to avoid forwarding it twice. Both places must use the same constant, or the double-dispatch guard silently breaks. Another possible collision is AndroidThirdApi receiving every code. Renaming does not change that, but it is worth keeping in mind if any value is ever changed.

A test should pin down the constant values: the request codes are 1, 2, 3 and 6, and the message codes are 161, 165 and 178. It should also check that a result with the web album code reaches AndroidApi.onActivityResult exactly once. Finally, it should check that the crop launch and the case that handles the crop result use the same code.